Several view-binding lookups, including the upload button lookup in the profile-image step, sit on single lines long enough to run past the line-length limit. Those lines should be wrapped to fit without changing behaviour, so they read and diff cleanly.

In CompleteProfileImageFragment, once the filler view is found, the binding code casts the root to NightmodeScrollView. It then looks up fragmentCompleteProfileUploadImageButton with ViewBindings.findChildViewById, all in one long statement. If the button is found, it returns an ImageBinding built from root, image, continueButton and uploadButton. The logic is fine. The only problem is the length of that one statement, which matches long lines in the name, gender, favourites, settings and pro-home screens.

I'll break the call after the view argument and put the R.id argument on a continuation line indented past the statement. This keeps the cast, the null check and the returned binding exactly as they are. I'm not pulling the lookups into a helper or renaming anything. That would touch far more code than a formatting fix needs and could mix up the id tracking the surrounding code does. No new test is needed beyond confirming the build still compiles and the existing binding tests still pass.